The withdraw-to-WeChat part of the My Asset screen misbehaves. Some of its views (the withdraw button, the amount field, the usable-crystal and red-packet labels) do not seem to be wired up before use. When a withdrawal's answer arrives, the screen stays in its waiting state. Backing out of the waiting state leaves the withdraw button in whatever state it had, instead of reflecting the server's current status. The server-side limit is also kept at 100 times the figure the user sees. Withdrawing should work end to end, with the limit matching what is shown.

In the view setup I call setOnClickListener and setEnabled(false) on llGetPkg right after binding llAmountMoney, but llGetPkg, etAmountMoney, tvCrystalCanUse and tvWechatPkg never seem to be looked up from the layout first. They are probably null there, so I bind them with findView next to llAmountMoney, before anything touches them.

The waiting state has two exits, and both are wrong. In the drawCash callback I reset getPkging but never leave the drawing-cash state. I call setDrawingCash(false) there, before branching on the result, so success and failure both end it. On success requestDrawCashInfo already follows. The back-press path does call setDrawingCash(false) and consumes the event, but then nothing re-checks the status, so llGetPkg can stay enabled or disabled wrongly. I call requestDrawCashInfo() there too, since that response is what decides the button, which stays enabled only on status 2. Back still returns true, and a pending drawCash still keeps getPkging true until its callback arrives, so a second request cannot start in the meantime.

In the draw-cash info handler, dTips is exchanged, divided by 100 and floored at 0 before it is shown. moneyNumberServer gets the same exchange but not the division, so it is 100 times the shown figure. It is probably what the entered amount is checked against, and I still need to confirm that. I divide it by 100 as well, but I do not floor it, because flooring only matters for what is displayed. I update the comment to match.

Tests should check that back while waiting issues a fresh status request, that the drawCash callback clears the waiting state on both success and failure, and that moneyNumberServer equals the shown amount whenever that amount is not negative.